The schedule list adapter in the track screens extends a support-library class named `cq`. It overrides methods called `a()`, `a(ViewGroup, int)`, `a(dm, int)` and `b(int)`, and what each one does is unclear from its name. The sibling adapters and view holders in the same package have the same problem. The adapter should be written against the documented `RecyclerView` adapter API, so it is readable, builds against the standard support library, and is easier to maintain. List behaviour must not change.

Right now `TrackScheduleAdapter` extends the raw `cq` type and imports `dm` as its holder type. The overrides map onto the standard adapter contract. `a()` returns `schedules.size()`, so it is the item count. `a(ViewGroup, int)` inflates the schedule item layout and returns a new `TrackScheduleHolder`, so it creates the view holder. `a(dm, int)` casts the holder and fills in the schedule name and the rest of the row, so it binds. `b(int)` returns the position as the ID. I'll make the class extend `RecyclerView.Adapter` and rename the four overrides to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`, with `RecyclerView.ViewHolder` as the parameter and return type. The bodies stay as they are. Keeping the `@Override` annotations matters here: if any renamed method fails to match the real superclass signature, the build fails instead of the method being silently ignored.

I could make the adapter generic over `TrackScheduleHolder` and drop the cast in `onBindViewHolder`. I'll keep it raw so the only change is the names, matching how `MyTrackAdapter` is handled. `TrackScheduleHolder` itself has to extend `RecyclerView.ViewHolder`, and so do the other holders in the package, while the other adapters extend `RecyclerView.Adapter`. Other callers probably still use the short names and need a check. A test should confirm three things: the item count equals the list size, the created holder is a `TrackScheduleHolder`, and `getItemId(n)` returns `n`.